Endpoint URLs are hardcoded as string literals inside individual activities: the vote save call and the car model list fetch in ChooseCarModel, and similar calls in the brand, series, search, news, posts and service screens. Because the addresses are scattered and inconsistent, changing a backend host means hunting through many files. The URLs should live in one shared place so every screen uses the same definitions.

Right now ChooseCarModel builds its requests from inline literals. getVotedData passes a fixed vote/save address to RequestParams. getCarModelData picks between a model/list address and a modelList address depending on whether uI_Source equals "DISMANTLING_CAR". Sibling activities such as ChooseCarBrand, ChooseCarSeries, the vote home screen, MyNews, CreatePosts and SuggestionBack do the same with their own hosts. I'll make each one reference a named constant on a shared UrlHelper class in the utils package and import it. I won't switch to resource strings or inject a config object: the callers already take a plain String, so static constants are the smallest change. The other places that need updating probably include further screens I still have to check.

The branching logic stays exactly as it is. Here it is still uI_Source.equals, which throws on a null source, whereas ChooseCarBrand compares with the literal first. I'm not changing that here. The query parameters also stay the same, including trailing "?" handling, so each constant must carry the same path, including any trailing "?", that the caller expected before. A test should check that the vote and model requests hit the URL the constant defines for each uI_Source branch, with seriesId and carId still attached.